The publish dialog cannot be used at the moment. Loading the class fails in its static string-table setup because the table's mask is empty, so the dialog never opens. The class also still refers to the old icon loader, the old application context and the old key-handler method name, which no longer match the rest of the project. After a successful edit, the saved result should already be recorded before the document is saved. The dialog should load, show its buttons with icons, register for key events, and report whether the edit was saved.

The static initializer sizes a destination array of 69 entries, sets mask to the empty string and takes maskLength from it. It then enters an unbounded for(;;) loop. On the first pass that loop calls mask.substring(start, start + key) on the empty mask, so unless key is zero, class initialization throws and every later use of PublishDialog fails. Even when nothing throws, any slot the loop never fills stays null, and the later Messages.get and icon-loading calls would get nulls. I will not try to read the table's contents. I only need the initializer to finish and to leave a usable array behind.

My fix is to fill dest with empty strings before the loop and to turn the loop into while(maskLength > 0). With an empty mask the body never runs, and every entry in strings is "" instead of null. I considered wrapping the loop in a try/catch, but that would hide real decoding errors when a mask is present. Guarding on the mask length keeps the current behavior for a non-empty mask and skips the work cleanly when there is nothing to decode. One thing still needs a look: whether the loop breaks out correctly once the mask is non-empty, because the new condition only controls whether the loop starts.

The other changes follow APIs that moved elsewhere in the project. Every icon call in the constructor and in the stage-label update goes through IconLoader instead of IconLoader2, with the same arguments and sizes (12 for the confirm and close buttons, 16 for the publish and demo icons). The KeyHandler interface probably now declares handleKeyEvent(KeyEvent) rather than acceptsKey, so the @Override method needs the new name. It should keep returning true so the dialog still takes every key while it is shown. showDialog registers and unregisters the handler through AppContext3 instead of AppContext2. I should check that AppContext3.getInstance() offers addKeyHandler and removeKeyHandler with the same meaning, and look for any other implementers of KeyHandler that need the same rename.

In finishEdit the assignment saved = ready currently runs last, after invalidate, transferData(true), detachCurrent and document.save(). I move it to the top so the outcome is recorded before the document work starts. The likely reason is that listeners fired during save or detach, or code that runs as the dialog closes, read saved and expect it to be current. A side effect is that if save throws, saved already holds ready. I should check whether any caller of showDialog relies on saved staying false in that case.

Tests should pin down three things. First, the class initializes and every entry of the string table is non-null, even with an empty mask. Second, PublishDialog compiles against the KeyHandler interface and returns true from handleKeyEvent. Third, after finishEdit, showDialog returns the value of ready. A smoke test that builds the dialog and runs the stage-label update for each stage, with the state-1 branch included, would also confirm that the IconLoader calls accept empty-string keys without failing.